The view binding classes look up their views by hard-coded numeric resource ids such as 2131231381. Those numbers break silently whenever the resource table is regenerated. The binders should refer to the layout's named view ids instead, so lookups stay correct after rebuilds and anyone reading them can tell which view is bound.

CouponFragment_ViewBinding binds mRecyclerView and mRefreshLayout with raw integers, 2131231381 and 2131231398. Those values only match the current build's R table. If a resource is added or reordered, the numbers can point at a different view or at none, and findRequiredViewAsType then fails at runtime with a confusing message. The same two integers show up in the cart and staff detail binders, and the first also in the bank card binder, so they clearly stand for the shared ids recycler_view and refresh_layout. I'm replacing them with R.id.recycler_view and R.id.refresh_layout and importing com.zalmevel.android.suojiang.R. I'd rather do that than keep the numbers with comments, because the compiler can then catch a missing id.

The lookup calls and the error strings stay the same, so behaviour is unchanged as long as the names resolve to the old values. That equivalence still needs a check against the generated R class. The other binders need the same swap. That includes the literal compared in the CashShopCartFragment click listener, and the ids StaffDetailActivity.onViewClick switches on probably need to match too. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types.